Editing an existing price entry fails in several everyday cases. Starting a price with its decimal point should be accepted without error. Opening a waiting weekly entry from the weekly list and searching should pass the year, month and week checks. An update refused for a reason other than a taken date, such as the entry being approved by someone else meanwhile, should show the server's message instead of crashing or closing. If a list row's entry no longer exists, the loading dialog must not stay on screen. These paths block officers from correcting prices, so each needs a regression test.

In the update screen's save handler, a failed response goes straight to response.getErrors().getPriceDate().get(0). That only works when the server rejects a taken date. When another officer has approved the entry while this screen is open, the server probably sends a message with no price_date errors. The handler then dereferences null or an empty list, which probably crashes the screen rather than telling the user anything. I will add a branch before it: if the errors are null, or price_date is null or empty, toast response.getMessage() and keep the screen open. The taken-date case keeps its current behaviour. I am not adding a general error formatter, because the date error is the only structured one the screen reads.

The load step has a related fault. In the observer on getCropPriceInfo, dialog.dismiss() sits only inside the success branch. When the entry behind a list row is gone, the response is null or unsuccessful and the loading dialog never closes. I will move the dismiss to the top of the observer so it runs for every emission, whatever the result.

The weekly path breaks in the year step. monthId and weekId hold row positions, and the weekly checks compare against positions. yearId is probably set to something else inside the try block that fills the year spinner, so a seeded weekly entry opened for edit fails the year, month and week checks. After that block I will set yearId from binding.yearSp.getSelectedItemPosition(), which matches the other two. I still need to confirm that nothing else reads yearId as a real year or server id. If something does, changing it would break that caller.

A price typed as a bare "." should not produce an error either. That probably comes from parsing the field as a number on every keystroke, and it belongs to code shared with the new-entry bottom sheet. That is why the price entry test gains the same keystroke. The fix lives outside this file, and here I only pin the behaviour.

Other screens are being touched at the same time: the view screen keeps MainActivity.query across rotation, and the entry search treats a "2" with no rows as no earlier prices. My tests here stay on the update screen.

The tests should pin each case down. In the existing edit flow, typing "." into rLowestPrice must not report ERR before 52 is typed. A new test opens Jatrabari Bazar's waiting grower week from weeklyListLayout, clicks edit and search, then checks that the weekly radio is checked and that no errorYear, errorMonth or errorWeek is present. The refused-date test becomes refusedUpdatesShowTheReason and is extended. It first checks that the entry keeps its stored date. Then it gets an admin token, approves the entry, clicks update again, and asserts there is no CRASH or FINISHED and that the last toast reads "This price entry is already approved." Finally it sets MainActivity.query to an id of 999999, starts the update activity, and asserts no dialog remains. The class comment should also note that the weekly test only reads a seeded week.